The generated DAO classes and DaoSession in the content SDK's entities package take their configuration as a `config.DaoConfiguration`, not greenDAO's own config type. They should accept the same configuration object that greenDAO's `AbstractDao` and session machinery expect, so the persistence layer is wired consistently to the library.

Right now `FeaturedContentDao` imports `config.DaoConfiguration` and both of its constructors take that type before passing it straight to `super(config)` or `super(config, daoSession)` on `AbstractDao`. `ETagEntityDao` and `DaoSession` follow the same pattern, and the session keeps ten per-DAO config fields of that type, built from a map keyed by DAO class. greenDAO's own config class is `org.greenrobot.greendao.internal.DaoConfig`. Rather than keeping a separate project-side type that has to line up with what the superclass expects, I'll switch the imports, the constructor parameters, the DaoSession fields and the map's value type to `DaoConfig`. Constructor bodies stay as they are.

Every other DAO in the package that still uses `DaoConfiguration` needs the same change, and anything that builds the `daoConfigMap` has to produce `DaoConfig` values. I should probably check whether `config.DaoConfiguration` is still used anywhere. A test should build a `DaoSession` over a test database with all ten config entries and confirm that each DAO, `FeaturedContentDao` included, can insert and load a row.